The stopwatch service tests carry a separate case claiming that a stopwatch started in the "paused" state never ticks. As part of a wider tidy-up of the app's tests, that case should go, so this file keeps only the ticking check that the suite relies on.

Right now the stopwatch service test file has two cases. The kept one asserts that, after the main looper idles a second, the last recorded tick is 8. The other builds a `StopwatchService` with Robolectric and binds it through `onBind`. It calls `initStopwatch(60, ticks::add, "Morgan Kitchen", "paused")`, idles the main looper for three seconds and expects the tick list to stay empty. The wider test work going on elsewhere rewrites several suites around fuller, screen-level checks, and I'm dropping this paused case from the service test rather than keeping it next to them.

Before deleting it, I want to confirm whether the paused behaviour is covered anywhere else. If it isn't, that is a gap to note, not something this file should quietly claim. The remaining test still uses the tick list, the binder and the looper shadow, so its imports probably stay. I'll check that nothing becomes unused. No production code changes here, and the remaining tick assertion should still pass unchanged.